The Wi-Fi transfer test reads a dialog's on-screen text through a helper that only it owns. Other tests, and the screenshot tool that logs which sheets are open, need the same text. The shared test harness should offer it once, and it should report only text that is actually visible to the user.

Right now WifiTransferTest has a private collectText. It walks a view tree and adds each TextView's text plus a newline, recursing into ViewGroups. It does not check visibility, so hidden or gone TextViews still count toward what the test thinks the dialog "shows". That is risky for assertions like looking for "Connect to Wi-Fi": a hidden view with that string would let the test pass wrongly. I want the Start screenshot flow to print each open sheet's text too, so the helper belongs in Harness next to find and tap.

I'll add Harness.text with the same shape as collectText, but it returns an empty string for any view where isShown is false. Checking that first also cuts off whole hidden subtrees. Then I delete collectText and point both assertions in this test at Harness.text. The address regex test should still pass as long as the address TextView is visible in the dialog. In Start, I'll join each sheet's lines with " | " for the log. The edge to watch is a dialog whose content sits inside a non-TextView custom view. That gives no text, which is the same as before.